On a perpetual (infinity) market, the margin settings screen does not reflect the order form's leverage. The leverage value, the selected gauge step and the max quantity should match the tier that covers the order's quantity, not some unrelated value.

In the non-default branch of the presenter, I call tradingSettings.updateInfinitySettings with the margin mode, the margin type, accountSettings.getInfinityTradingMode(), and tradingSettings.getMarketType() as the fourth argument. That last slot probably expects the leverage level, so the settings get seeded with a market-type value. The leverage display, the gauge selection and the max-quantity text then come out wrong. Passing tradingSettings.getInfinityLeverageLevel() instead gives them the form's current leverage. I am not trying to derive the level again inside the presenter, because the trading settings already hold it.

Two other pieces change with this. The leverage-limit comparator now orders the highest level first, so the first limit whose max quantity covers the order is the one the gauge reads. LeverageBarView now reports the index counted from the bar's end. The order-jobs test should pin the perpetual case: "2x" as the leverage value, selected index 0, and "Max quantity: 100 BTC".